Loading saved drafts is copy-pasted across many activities. Each one opens the "DraftBox" preferences and casts the object stored under "draft_box" itself. The draft box, the posting screens and the notice, recipe and classroom writers should all read drafts from one shared place, so they stay consistent and any future fix lands once.

Today DraftsBoxActivity.getDraft calls SharedPreferencesUtil.init(this, "DraftBox") and then casts SharedPreferencesUtil.readObject("draft_box") to ArrayList<DraftBoxEntity>. The same two lines also sit in PostedActivity, WriteNoticeActivity, ClassRoomWriteActivity, CirclePostActivity, WriteRecipeActivity and BaseCentreActivity. Every copy repeats the preference file name, the key and an unchecked cast. A change to storage, such as the key or how a missing value is handled, would have to be made in every one of them. I will move the read into a static DraftBoxUtils.getDraft(Context) and have each getDraft delegate to it. I keep the per-activity getDraft methods so callers like the filter logic stay as they are.

The helper must keep the current behaviour. It still returns null when nothing has been stored, because some initData methods turn that null into an empty list. I add the DraftBoxUtils import. In other files the SharedPreferencesUtil import can go once nothing else there uses it. Here it probably stays, but that needs a look. A test should store a list under "draft_box", read it back through the helper, and check that the helper returns null when the store is empty.